In TypeWishList, the code that flattens field data into caret-separated strings uses numbered local names such as data2, data3, tmpValue2 and strTmp2. The numbers mean nothing and only make sibling branches that do the same thing look different. This happens both where fields are added to the result and where the debug text is built. I want these locals to have plain, consistent names in each branch, so the parallel branches read alike and are easier to compare and maintain. The output must stay exactly the same: same separators, same field name prefix, same values.

In the branch for field types 25 and 27, the values from getFieldValues() are joined with "^" into a local named data2. The final else branch does the same join, but starts from the field name plus "^" and uses locals named data3 and tmpValue2. Further down, in the code that builds ret3 for debug output, the else branch uses strTmp2 and tmpValue2. The branch just above it uses strTmp, judging by the string it appends. The numbered suffixes look like an attempt to keep names unique across the method. That is not needed, because each of these locals is declared inside its own if/else block and so has its own scope.

My plan is to rename each to its unsuffixed form. data2 and data3 become data, tmpValue2 becomes tmpValue, and strTmp2 becomes strTmp. This makes the branches visibly parallel. I prefer this over pulling out a shared join helper. A helper would change structure, while a rename keeps the behaviour identical line for line and is trivial to review.

The risk I need to check is shadowing or redeclaration. Java does not allow a local to redeclare a name that is still in scope from an enclosing block. So I need to confirm that no data, tmpValue or strTmp is declared in an enclosing block of these branches. The sibling branch already using tmpValue and strTmp within the same if/else chain suggests those names are block-local there too, but I will verify that in the full method before compiling. The loops and the j < length - 1 separator condition stay unchanged, so a trailing "^" is still never added. Nothing outside these blocks refers to the old names. A test should pin down the exact strings passed to addField and the ret3 text for a multi-value field, a single-value field and types 25 and 27, so that any behavioural drift would show.